Inquiry query strings and descriptions go out wrong whenever a field is left unset. The Ohio article, person, gun and out-of-state plate queries send the literal text "null" for empty fields. A plate inquiry with no state fails outright. When a query cannot be built, a truncated partial string is returned instead of nothing. Descriptions show "null" for missing names or break when there is no vehicle, and the query ID is glued to the last field with no delimiter. Unset fields should be left out or sent empty, and unbuildable queries should come back as null, so that the switch never receives malformed requests.

Today the Ohio inquiry builders append raw field values into a StringBuilder. When a field is null, Java writes the text "null". ArticleInquiryOH always emits IND/ and RSH/ with whatever is in imageindicator and relatedsearchhit. GunInquiryOH does the same for SER, MAK, CAL and RSH. The BMV image part of PersonInquiryOH writes OLN/ and SSN/ from the name as-is. Each builder also wraps its work in a catch that only logs and then falls through to appendAdditionalInfoToQueryString and toString. So if the build throws halfway, for example a PersonInquiryOH name with no OLN state, a BoatInquiryOH with no operator or ORI, or a VehicleInquiryOH whose Vehicle is empty, the caller gets back a partial string that looks valid. VehicleInquiry has the same fall-through.

I'm treating the two kinds of field differently. Optional indicators such as IND and RSH on the article query are left out completely when unset, which matches how the ohioArticle fixture is used. Fields that belong to a fixed positional layout, such as SSN/, REQ/, CAL/, RSH/ on the gun query and LIT/ on out-of-state plates, keep their label and get an empty value, so the record shape stays the same. For the catch blocks, returning null is the clear signal that the builder failed. I prefer that to trying to fix up the partial buffer, because a half-formed request is worse than none. The loggers in the Ohio classes all point at VehicleInquiry.class. I'm correcting them to their own classes so these error lines can be traced.

The out-of-state plate branch in VehicleInquiryOH writes LIY/ from name.getOlnexpirationdate(). That is the wrong source: the plate expiration is in platedate. It also throws when no name is attached, which is the usual case for a plate search. It should take platedate, or empty if unset. In VehicleInquiry, vehicle.getStatecode().equalsIgnoreCase("MI") throws when the state is null. Flipping it to "MI".equalsIgnoreCase(...) lets a stateless plate produce "47=11~31=//ABC123~" instead of failing.

Descriptions have the same trouble. PersonInquiryOH concatenates the first and middle names directly, so a last-name-only search reads "DOE, null null". VehicleInquiry's description dereferences vehicle, so a LoJack-only inquiry with no vehicle throws. The LoJack case should return just "Vehicle Query: ". Probably PersonInquiry's description and its QHIT hit query need the same treatment, leaving out an unset sex the way the main query already does. I still need to look at those and at PersonInquiry with no search type, which should also yield null. The query-ID suffix currently runs straight onto the last field ("PC@QUERYID=Q42~"). It belongs after a delimiter, and that logic is probably shared by every inquiry, so the existing plate expectation changes to "PC~@QUERYID=Q42~".

Edge cases I want covered: an empty string should count as unset, not only null, for the article indicators. A plate with state null must still emit the 31= field with empty state slots. A null searchType must not fall into a default branch. The ZTELEVI/TTELEVI switch on safetyOrInfrastructure should be checked in both directions.

The tests should fix exact strings. One is the Ohio article with the query ID turned on. Another is the article with both indicators cleared, ending at SER/. Others are the OLN-only BMV pair with empty SSN/ and REQ/, the gun with only serial and make, and the PA plate with LIY/2025 and an empty LIT/. The tests should assert null for each unbuildable case named above. They should also pin the description texts with empty names, the QHIT string for a person with race but no sex, and the stateless VehicleInquiry plate.